The password dialog and its sibling dialog fragments extend an unclear base class `l_2` and override lifecycle hooks with the opaque names `C` and `D`. This makes them hard to read and maintain. They should use the standard AndroidX dialog fragment base class and its usual lifecycle method names, so they behave and read like ordinary dialogs.

Right now `PasswordFragment` imports `androidx.fragment.app.l_2` and extends it. It overrides `C(Bundle)`, which calls `super.C` and then `f0()`, and `D(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_lock` and wires up `et_pass`. These names say nothing about their role. The fix is to extend `DialogFragment` and override `onCreate` and `onCreateView` with the same signatures. `f0()` becomes `setRetainInstance(true)`, which keeps the fragment across configuration changes as I understand that call's intent. Keeping `final` and the same bodies avoids any change in behaviour beyond naming.

The same pattern applies to the movie info, resolution, account and sort dialogs. Their `m()` calls become `getContext()` and the RecyclerView scroll calls get readable names. Callers that show these fragments probably need a look to confirm they still compile against the new base class. A test should check that the password dialog inflates with its field present and survives a rotation.